In the system panel's date settings, changing the month or year only updates the highest day the day spinner allows. A day already selected past the new month's end stays as is: if 31 is chosen and the month switches to April, the control still shows and holds 31. The user can then submit a date that does not exist. When the month or year changes, an out-of-range day should move to the new month's last valid day, in both value and display, for both date spinner pairs.

There are four handlers for month and year changes, two for each date spinner pair (jspinCtrlCurrDatedd_mm2 and jspinCtrlCurrdd_mm1). Each one calls setDaysLimit, or computes the limit some other way, to get iDayUpperLimit. It then passes that to setMaximum on the day spinner. Nothing checks the day that is already selected, so raising or lowering the maximum leaves a stale value such as 31 in a 30-day month. The maximum only seems to constrain later spinning, not the current value.

I'll add one small private helper that takes the day spinner and call it right after each of the four setMaximum calls. I prefer this to making JSpinControl.setMaximum clamp on its own. That would change a shared control's behaviour for every other user, while this fix stays inside the panel. The code treats iDayUpperLimit as one past the last valid day, probably because setMaximum is exclusive, so the check is value >= iDayUpperLimit and the day becomes iDayUpperLimit - 1. I should confirm that reading against setDaysLimit before relying on it. I set both the value and the text, because the spinner seems to keep its displayed text separate from its numeric value. Setting only one would leave the two out of sync.

Edge cases: a day below the limit must stay untouched. Switching to February must clamp to 29 or 28 depending on the leap year, and that depends on the year-change handlers calling the helper too. Tests should check that 31 becomes 30 when moving to April, that 31 or 30 becomes 29 or 28 for February in leap and non-leap years, that a mid-month day is unchanged, and that the shown text matches the value for both spinner pairs.